Each piece of ad code (the XML-to-object handler, the precache unzip, the tracker beacons) opens its own HTTP connection through the host mapping. They don't agree on timeouts or on status checking. The precache download sets no timeout and never checks for a 200. Ad network GETs should go through one shared helper so every caller gets the same timeouts, status check and error message.

Right now updateByURL in SimpleBasedHandler resolves the url with UrlUtils.resolveUrl and opens an HttpURLConnection with 15-second connect and read timeouts. It throws on anything other than HTTP_OK, feeds the live input stream to an XmlPullParser, and disconnects in a finally block. PreCacheHandler.unzip repeats most of that but sets no timeouts and does no status check. Commons.logAdEvent has its own thread-and-connection code. I'm moving the connection handling into a shared AdHttp class. Its fetch method reads the whole body into a byte array and throws "HTTP <code> <url>" for anything but 200. The other callers, including the new VideoAd, use it too.

In this handler, the parser then reads from a ByteArrayInputStream over the fetched bytes. The encoding argument stays null, and nextTag and bind are unchanged. Buffering the whole body is fine because these ad XML documents are small. It also lets the connection be closed before parsing begins. The exception message now includes the url. fetch still blocks, so callers need to keep running it off the main thread. A test should check that a 200 response binds to the expected object, and that a non-200 response raises an exception.